Our JSON handling goes through a small bundled helper package, g, that only roughly copies Gson's API. It has its own parser object and put-style setters. I want messages from the JavaScript side, and JSON built in Java, to use the real Gson library. Parsing and serialisation should then behave as Gson documents them, and nobody has to maintain the helper.

Right now SdkApplication turns the incoming bridge string into a JsonObject by calling fromJson on a g.JsonParser instance. It then reads an optional "key" as an int. If "key" is missing, key stays 0, and 0 matches no case, so the message is ignored. The g classes look like a partial copy of Gson. The parsing method lives on a parser object rather than on Gson, and objects are filled with put instead of addProperty. I'd rather depend on Gson directly than keep this look-alike in sync.

In this file I switch the imports to com.google.gson, build a Gson instance and call fromJson on it. The has("key") and getAsInt() calls stay as they are, and the missing-key fallback to 0 does not change. AdRewardActivity's setId needs the same switch. The places that build objects, the roleInfo in AdRewardActivity and the user message in KbActivity, move to addProperty. The build also needs the Gson dependency, and it's worth a look for any other g usages and whether the g package can go. A test should check three things. A message with "key" routes correctly, one without it is ignored, and the user payload from KbActivity serialises to the same JSON fields the JS side expects.